Several screens read their "constant_data" extra or argument as a generic Parcelable and then cast it to the real bean type, and some look up views as a plain View and then cast. This adds noise and an extra import. Read the typed value directly so the code is cleaner, with the same behaviour.

In OrderConfirmResultActivity, the orderBean lazy property asks the intent for a Parcelable under "constant_data", asserts it is non-null, and casts it to OrderDetailBean. getParcelableExtra is already generic, so I can ask for OrderDetailBean directly. That removes the cast and the now-unused android.os.Parcelable import. The behaviour the comment describes still holds. A missing extra throws at the `!!`. For a value of the wrong type, the type parameter is erased, so the unchecked return probably still fails with a cast error on first use, just at a slightly different spot. I am not switching to the newer overload that takes a Class, because that would need an API-level check.

The same cleanup applies to AgencyAdminEditActivity and AgencyProductListActivity, to LogisticsListFragment's getParcelable, and to the findViewById casts in the tab views. In each file I should drop the Parcelable import once nothing else uses it. A test should start the activity with an OrderDetailBean extra and check that orderBean resolves to it.